The Flutter plugin should report an empty presentation order as a full error, with type SEQUENCE_INVALID and a readable description, so the app can show why the run failed. The plugin's tests should cover only plugin behaviour. Analytics track events should be named and shaped like identify events, and two-value properties should carry the default request parameters.

Today the plugin test for an empty presentation order checks only the "type" key of `lastError()`. The error could lose its description, or gain extra keys, and the test would still pass. I want to pin the whole map: type SEQUENCE_INVALID and the description "The execution sequence is invalid: the presentation order is empty." The plugin side has to send exactly that. I also want to drop `eachRunGetsItsOwnSessionId` from this class. It tests `CafAnalyticsUtil.generateSessionId` (a 64-character hex id that differs between calls), which is analytics behaviour and not plugin behaviour. Its coverage probably belongs with the analytics tests, which still needs a look. Once it goes, the `CafAnalyticsUtil` and `assertNotEquals` imports are unused.

On the analytics side, the telemetry tests should pin the track event's wire shape: event name "first_open", eventType "track", and no "type" key in properties. A further test should send `CafTwoValueProperties` and check firstValue, secondValue, the custom request params and sdk_name together. Those tests change the default SSL socket factory and system properties, so teardown has to restore them or later tests inherit the changes.